The VIP task helper methods have names that do not match what they do. One called "fetch…Status" actually marks a daily task finished rather than reading any status, and the other two also differ from the repository calls they wrap. Their parameter names (vipId, taskType, key) are vague too. Callers like this information screen are confusing to read. The helpers should be named after the actions they perform, with every call keeping its current behaviour.

In onCreate this fragment fires three fire-and-forget helpers from VipTaskRequests, with ids 2, 9 and 13 (the last with a value of 1), plus success and failure log messages. Each helper only forwards to one repository method. claimVipTask calls finishNewTask, fetchVipTaskStatus calls finishEveryTask, and reportVipTask calls finishSignAchievement. The name fetchVipTaskStatus is the worst of the three, since nothing is fetched. Someone reading this screen would think it queries task state. The repository names already describe each action, so I will rename the helpers to match them one for one. I will also rename the parameters to taskId, and in the achievement helper to finishTime, because VideoVFragment passes elapsed seconds there. I prefer this over keeping the old names as aliases or adding Javadoc, because two names for the same call would split the callers.

Because this is a pure rename, the ids, the value 1, the escaped message strings and the call order must all stay the same here. Every other caller has to move too: DemoFormPresenterImpl, VideoVFragment, ProductIntFileDownloadFragment and HomepageModuleFactory, plus probably others that a project-wide search should find. The main check is that the project compiles. A test that records repository calls should also confirm that each screen still sends the same task ids and arguments as before.